The debug screen's bulk-send of numbered test messages passes a bare 1 as the message type when building each message. The intent, a plain text message, is not clear to readers, and the value could silently drift from the real text type. The type should be explicit and stay in sync.

In DebugMainFragment, the loop that sends numbered test messages builds each one with LinkMessageClient.createMsgModelStatic and converts it with toDModel. The text "测试" plus the index is the body, and a magic 1 is the type argument. The comment says the index is there to spot gaps or reordering on the receiving side. That check only works if the messages go through the same path as real text messages, so the type has to really be the text type. A literal 1 hides that intent. If the numbering in the model ever changes, the debug tool would quietly send something else.

I'll use the named text-type constant from BaseMessageModel and import that class. This is better than a local constant in the fragment, which would just copy the magic number. It needs a check that BaseMessageModel.MSG_TYPE_TEXT is currently 1. If it is, runtime behaviour does not change. Nothing else needs to change. A quick manual check should confirm that the received test messages still show up as text with their indices in order.